In the temperature record screen, the loops that compute the max, min and sum of body temperatures, and the loop that builds the chart entries, call each item `recordTemSport`. The name suggests a sport record. The items are `FreeFitTempBean` temperature readings, so the name misleads anyone reading or maintaining this code. The local variable should be renamed to something that says what it holds, consistently across all four places in this activity. Behaviour, chart output and labels must stay exactly as they are. This is a readability cleanup only.

Today there are three near-identical blocks in this activity. Each walks a list of `FreeFitTempBean` called `value` and seeds `maxTemp` and `minTemp` from the first element's `getBodyTemp()`. Each pass adds the body temperature to `tempCount` and updates the max with a `>=` comparison and the min with a `<=` comparison. A fourth loop is indexed by `i`. It pulls each element, reads its body temperature for a bar entry, and stores an x-axis label in the entry's data. That label is a formatted "HH:mm" time for `TYPE_TODAY`, a day-of-week string for `TYPE_WEEK`, and `i + 1` for `TYPE_MONTH`.

In all four places the per-item local is named `recordTemSport`. Nothing about the element is sport-related: it is a temperature bean with a body temperature and a start time. The name makes a reader think the wrong kind of record is flowing through here. That is the whole problem. The logic is fine; the identifier is not.

I'll rename it to `reading` in every spot. That describes a single temperature sample without repeating the type name. It is purely a local rename, so no signatures, fields or other files are touched.

The three aggregation blocks are clearly copy-pasted. I could fold them into one helper while I'm here. I'm choosing not to, because the scope of this task is naming only, and a behaviour-neutral rename is trivial to review. Merging the blocks would need a closer look at what each block does after the loop, and that belongs in its own change. Similarly, `getBodyTemp()` is called again inside the conditions even though `bodyTemp` already holds the value. Replacing those calls would be harmless if the getter is a plain accessor, but I'm leaving the expressions as they are and only swapping the variable name, so the evaluation is exactly the same.

Edge cases are about not changing semantics. The comparisons stay `>=` and `<=`. The seeding from `value.get(0)` is unchanged, as is the label logic, including the one-based month label. The new name must not shadow anything already in scope in these methods. It must also not collide with another local named `reading`, which I'll confirm in the surrounding code before making the change. Since the variable in the indexed loop is declared inside the loop body, its scope stays local to each iteration.

No tests should need updating, since nothing observable changes. If there is coverage for this screen's chart data, it should still produce the same max, min and total for a given list, including when values repeat at the extremes. It should also produce the same x-axis labels per type. A compile plus a quick run of the today, week and month views is the practical check.